On the unit info panel, the value shown as the stat times 20 is drawn lower than the plain value in the other case, so the same field moves depending on the unit. The attribute numbers listed under it can also change with unrelated screen state instead of always showing the unit's own figures. Both should stay fixed and consistent.

In the branch of the unit stats panel that draws GameData2.unitStats[offsetX][offsetY][2] multiplied by 20, drawNumber gets y 220. The sibling branch draws the unscaled value at 170, 199. Only the formatting differs between the two, so they should share a position. At 220 the number probably runs into the attribute rows, which start at y 211 for the ruby labels and 213 for the numbers. I'm moving it to 199 and leaving the x, colour and size arguments as they are.

In the attribute loop, each row's number comes from GameData2.getSpeed(tmp, stat value, this.drawX). drawX is a GameScreen field. Its value here depends on whatever drawing or scrolling ran last, so the displayed attribute can drift between frames or screens. I haven't checked what getSpeed's third parameter means beyond that. Passing 0 likely gives the base figure for the listed stat, but I still need to look at getSpeed to confirm that 0 is its neutral case. I'd rather do that than add a new field to carry a bonus, because nothing on this panel appears to set drawX on purpose. The else branch used when stat[4] == 2 and offsetX == 5 stays as it is. A test should render both formats of the stat and confirm they land at y 199. It should also check that attribute numbers stay the same after drawX has been changed elsewhere.